The Qset model's flag accessors and the app's language status accessors have been renamed. The shared helper code no longer builds against them. The language setup and the question text lookup for answers should work again, unchanged, under the new names.

In the helper object, setCorrectLanguage reads AppStatus.language as a Kotlin property. The answer text code reads relatedQuestion.qset.isProvidedByApp to decide whether questionLabel is a string resource name or user text. Other callers now use AppStatus.getLanguage() and setLanguage(). That probably means the language is exposed as static methods, which Kotlin cannot read with property syntax. So I call getLanguage() directly here. The null check and the when over labels stay as they are.

For the Qset flag, the getter is getProvidedByApp. Qset also gains an isProvidedByApp() method, but I use the providedByApp property so this code matches App and DefaultSetsDialog. It returns a boxed Boolean. A set with no stored value would probably fail at the if, so that still needs a look. A test should check that app-provided sets resolve the resource text and user sets keep their own text.